On a fresh install the developer settings screen only lists keys that already have a stored row, so the parent gate and premium switches may not show at all until something writes them. Each key should be stored once with its default (gate on, premium off) and listed. The parent gate tests should follow: turning the gate off should be tested through that screen, not by writing a row directly.

Today `DevSettingsRepository.load` just reads whatever rows exist, and `ParentGateActivityTest.gateSwitchedOffPassesAtOnce` relies on that. It calls `update` with a hand-made `DevSetting(0, "PARENTAL_GATE", false)` row and then expects the gate to finish at once with 3033. Once a load stores each missing key with its default, the gate row already exists with id 1 (so `DataLayerTest` expects), and a row with id 0 would probably become a second PARENTAL_GATE row rather than replace it. I would rather not reason about which duplicate wins. The test's premise, an empty table with an id picked by the test, no longer fits.

So I drop that test here, along with the imports only it used (`AppUtils`, `DevSettingsRepository`, the schema `DevSetting`, `runBlocking`). I point the class comment at `DevSettingsTest`. That test waits for the seeded rows and flips the gate switch in `DevSettingsActivity`. It checks both stored values are false, then launches `ParentGateActivity` with the Buy entry point and asserts it finishes with 3033. This covers the switched-off path end to end with real seeded data. The remaining tests here still cover the right answer, a wrong answer and back returning 3034.